When a load-more on the news list fails to parse, the page counter still advances, because the increment is tied to the adapter refresh instead of to a successfully parsed response. The next scroll can then skip a page. The counter should advance only when a load-more page actually comes back and parses.

Right now NewsListCallback bumps activity.pageNum in b(), right after activity.adapter.notifyDataSetChanged(), whenever mode is UserSession.modeLoadMore. That step does not depend on whether the earlier parsing step finished. Its try block swallows any exception, so a malformed page can leave newsList without all of that page's items, yet pageNum still moves on. NewsListLoadMoreListener asks for pageNum+1 without changing it, so the next request goes one page too far. I will move the increment to the end of the parsing try block, after the loop that fills newsList. An exception there skips the increment, and refreshes are still not counted.

NewsListCallback2 and NCommentListCallback have the same pattern, with page and typeLoadMore/LOAD_MORE, so they get the same fix. The listener comment that names b() needs new wording. A test should cover three cases. A good load-more increments pageNum exactly once. A load-more whose parsing throws leaves it unchanged. A non-load-more mode never touches it.